IMImageView no longer compiles against the current helper classes. Its image loading code reads the OSS path cache and the image size calculator as if they were Kotlin objects with static-style members. Those helpers are now reached through a singleton accessor instead: getInstance() for OssPathCache and an INSTANCE field for ImageSizeCalculator. The view should build again and behave exactly as before. It still needs to resolve original and thumbnail file paths from the cached OSS path, and still scale images by width or height depending on quality.

Today IMImageView reads `OssPathCache.ossPath` directly in four places. The first is the IO coroutine that builds the original-image path from objectId and format. The second is the thumbnail-existence check over `thumbList`. The third is the check inside the thumbnail download callback. The fourth is the function that computes `curOriginPath`. The view also calls `ImageSizeCalculator.fitToMaxWidth`/`fitToMaxHeight` when `quality == 1` or otherwise, but only if both origin dimensions are positive. Those call shapes assume companion or object members. The neighbouring code is moving the same way: TemplateManager now uses `AreaKeys.instance.language` and property-style `code`. So the helpers are probably now exposed as plain singletons, and these call sites no longer match.

The fix is mechanical. I route every `ossPath` read through `OssPathCache.getInstance().ossPath`. I call the size helpers through `ImageSizeCalculator.INSTANCE`. I could add a local extension or alias to keep the old short form. Instead I spell the accessor out at each site, because there are only a handful and it keeps the dependency visible. I keep the string concatenation, the ossPath-stripping logic, the positive-size guard and the quality branch exactly as they are, so behaviour should not shift. One thing still needs a look: whether `getInstance()` could return a cache whose `ossPath` is not yet initialised. Anything else in the module that still uses the old form will also need the same treatment.

A test should check a few things. The original and thumbnail file names should still be the cached OSS path concatenated with the object id and format, or with the thumbnail url. quality 1 should pick the width-fitting size and any other value the height-fitting one. A zero or negative origin dimension should skip resizing entirely.